When a tab other than the first is selected, every finished page load in the web view loads that tab's URL again, even when the view is already showing it. The page keeps reloading. A load should happen only when the view has ended up somewhere other than the tab's URL.

Right now onWebviewPageFinishedListener checks only that selectedTab is not 0 and that the fragment and its web view exist, then calls loadUrl with titles.get(selectedTab).loadUrl. That load finishes too, which fires the same callback and loads the URL again. So the tab reloads itself over and over. The fix is to also compare the tab's loadUrl with getWebView().getUrl() and load only when they differ. A finished load that left the view off the tab's URL still gets pulled back, and the first tab stays untouched.

I call equals on loadUrl, not on getUrl(), because getUrl() can return null. A null current URL then just counts as a mismatch and triggers a load. If loadUrl itself were null, the call would throw, and the surrounding catch would absorb it.

The comparison is exact, so a URL that redirects, or that comes back with a trailing slash or other normalisation, may still reload every time. That needs a look.

A test should pin down three cases:
- A finished load already on the tab's URL does not call loadUrl.
- A finished load on another URL does call it.
- With tab 0 selected, nothing happens.